In the schedule attendee summary, when the first attendee has no vid (vid 0), a name separator is always appended after that name. Looked-up names actually come before the vid-0 names, so the separator often ends up in the wrong place. Sometimes it is not needed at all. The resulting name string needs correct punctuation.

Right now, inside the attendee loop, after `formatEmptyVidName` writes into `emptyVidNameSpan`, the code appends `StringRes.nameSeparator` whenever the first attendee has vid 0. The comment assumes looked-up names are appended after this span. In fact, looked-up names precede the vid-0 names in the final text. That leaves the separator trailing at the end, or missing between a looked-up name and the vid-0 name. The separator is also added when there is only one attendee, and when formatting produced nothing.

I'll only add a separator when `vidCount > 1` and `emptyVidNameSpan` is non-empty. Where it goes depends on the next attendee. If `attendees[1]` is also vid 0, the next name follows in the same span, so I append. Otherwise a looked-up name will sit before this span, so I insert the separator at position 0. Tests should cover a single vid-0 attendee (no separator), vid-0 followed by vid-0, vid-0 followed by a real vid, and an empty formatted span.